When I switch from one text sticker to another while the colour panel is open, the panel resets to its first tab. I lose my place in the colour tools each time. The open colour panel should stay as it is and start editing the newly selected sticker.

Today, setSticker in BaseTextEditView moves the border to the new sticker. When showPanel is set, it always calls firstTabView.performClick(). If the user already has the colour panel (headView) open, that click reopens the panel from the first tab. It throws away whichever sub-view they were in, just to get the panel bound to the new sticker. What the panel actually needs is only to be pointed at s.

So, when showPanel is set and currentView is headView, I'll call headView.setTextSticker(s) and skip the click. In every other case with showPanel, including a null currentView, I keep the first-tab click. The non-showPanel path still closes the panel. I still need to check that setTextSticker on headView rebinds its child views, such as the spacing view, without firing edit callbacks back into the sticker. I'll also update the method's doc comment. A test should select sticker A, open the colour panel on a non-first tab, then select sticker B. It should check that the tab stays the same and the controls show B's values.